IntervalState is meant to fire its interval callback once per interval while ticking. Today, once ticksPassed first reaches the interval, the callback fires on every tick after that. States relying on periodic behaviour run far too often, so each interval should restart the count.

In tick(context), ticksPassed accumulates. Once it is at or past interval, timesRun is incremented and interval(context) is called. Nothing ever brings ticksPassed back down, so the `>=` check stays true and the callback fires on every later tick. The class comment describes exactly this behaviour, so the comment needs rewording too. The fix is to zero ticksPassed after interval(context) runs. Doing it after the call means a subclass reading getTicksPassed inside interval() still sees the full count. I keep `>=` rather than switching to `==` so a count that somehow overshoots still fires and resets.

A test should tick a state with interval 3 seven times. It should see the callback run twice, with timesRun at 1 and then 2, and ticksPassed left at 1. That pins both the once-per-interval firing and the restart from zero.